In the tag selection list, the article count label shows the tag's follower count instead of its post count, so it repeats the number already in the "joined" description. The count should show how many posts the tag has, so users can tell popularity from activity.

Right now TagSelectHoder fills both tv_dcp and tv_count from item.favor_num. tv_dcp uses the tag_joined_count string and tv_count uses article_count, so the "articles" label shows the joined number. A comment above tv_dcp even states that both are built from the same favor_num, which looks like the bug being written down as if it were intended. The fix is to bind tv_count to item.post_num, still formatted through BHUtils.getNumStyle, and to leave tv_dcp on favor_num. I will also rewrite that comment so it says the description uses favor_num and tv_count uses post_num.

TagCoinSearchHoder has the same tv_count line reading favor_num, so it gets the same change. Other holders that use article_count probably need a look too. BaseTagJson has to expose post_num and the API has to fill it. If it is missing, the count probably shows zero, so the number formatting should handle zero. A test should bind a tag whose favor_num and post_num differ and check that each view shows its own value.